The license-plate presenter test checks the update call by comparing its output against a string built from the property list's toString output. That makes the check fragile and hides what is actually being compared. The test should check the sent properties directly, by equality.

The fake ProfileUpdateInteractor in setUp records each update as one string: the profile name joined with the properties list, rendered through its toString. The plate test then rebuilds that string from Collections.singletonList(plate). This only holds if ProfileProperty has a toString that is stable and includes every field that matters. If toString is missing or incomplete, the assertion can pass or fail for the wrong reasons, and a failure message shows two opaque strings.

I am splitting the two concerns. The calls log keeps "update " plus the name, so the ordering check against "showState LOADING" still reads naturally. The properties list goes into a new field, sent, and gets its own assertEquals against the expected list. That comparison depends on ProfileProperty.equals, which I still need to confirm compares the name, value and type fields. No other test in this class seems to depend on the old string format, but I will check.